The chat SDK's view binding classes, such as the typing indicator row, do not compile: their layout and view ID references go through imports that do not resolve. They need to build against the SDK's resource class so these rows can be inflated and bound again.

Right now ItemTypingBinding imports com.selvatec.chatsdk.R$id and R$layout as if they were top-level types. Java treats `$` as an ordinary identifier character, so the compiler looks for classes literally named `R$id` and `R$layout` in that package. Those classes do not exist. The resource IDs live in the nested classes R.id and R.layout. The fix is to import R and write R.layout.item_typing and R.id.animationview. Inflation with attachToParent false, the addView on request, and the missingId lookup on animationview all stay exactly as they are.

I could instead import the nested classes directly and write `id.animationview`. That would clash here, though: `bind` declares a local `int id`, so `id.animationview` would resolve to the int variable and fail to compile. Qualifying through R avoids that.

The mechanical replacement of both import lines leaves `import com.selvatec.chatsdk.R;` twice. Java accepts a repeated single-type import, but it is redundant and can be trimmed.

The same edit applies to the other binding classes. ButtonsContainerBinding only had a layout import, and the remaining binding files still need a look for the same pattern. A test should compile the module, inflate each layout, bind it, and check that a missing child view still produces an error naming that resource.